The analyzer's load task still calls the old names on the recording service and the analyzer. They no longer line up with the renamed accessors used elsewhere in the recorder code. The task should call the current ones, so that loading a recording still sets the start date and applies the saved hide threshold.

Right now the background work builds startDate from data.service.getStartTime(), inside a try block. Any exception leaves startDate null, and the finally block still disconnects the service. After that, the task sets the battery and state legends and passes RecordPrefs.getHideThreshold(analyzer) to analyzer.callApplyHideLevel. The neighbouring recorder classes now use different names, such as getRecordingStartTime, incrementSnapshotCount and showRecordings. So this task has to follow the same naming: the hide level goes through setHideLevel, and the start value comes from getDuration on the service. I am keeping the try/catch/finally shape, so a failed read still leaves the name empty and the service still gets disconnected.

The call is a swap of names only, but one thing needs checking. The result still goes straight into new Date(...), which treats it as an epoch-millisecond timestamp. I still need to confirm that getDuration on the service returns that kind of value and not an elapsed length. A test should load a known recording and pin two things: the resulting startDate, and that the analyzer receives the hide threshold stored in RecordPrefs.